For style 3 stays, the summary (total) row for the billed service kind is never picked up: the collection query asks for parent service kind "59" plus COL_007 "99", but stored rows carry the billed kind (e.g. "21"). The summary amounts should reach the bill as they do in the other styles.

Right now the collect query on T_CARE_INSU_BILL_03_STAY binds two fixed values: "59" for PARENT_SERVICE_KBN_CD and "99" for COL_007. So it only returns rows that carry both codes. Where the stay rows are written, "59" probably sits in a different column (the specific-resident service kind), while PARENT_SERVICE_KBN_CD holds the kind being billed, such as "21". The filter therefore probably never matches a real summary row, and the summed amounts come back empty. I could change the SQL to test another column against "59". But the other styles key the parent on the billed kind, so I bind parameter.getCareServiceKbn() and keep "99" as the marker for the summary row.

One thing to watch is that the parameter must always carry the service kind when this query runs. I still need to check every caller of this Impl. A test should run Style3Process with kind "21" and check that the 99 total row, with its summed cost, benefit and remainder, is collected into the downstream bill rows.